The register-success screen is still written against the old surface of the shared utility libraries, and those have moved on. The phone-number preference helper and the scheduler helper it imports are under their old names. The training-info request chains through the methods `a(...)` and `b(...)`, whose names are unclear. Other activities are being moved to the libraries' current API. This screen should build against that same API and behave as it does now. It should show the stored phone number and load the user's training info with the same lifecycle binding and threading.

Today RegisterSuccessActivity delegates mPhoneNumber to createPreference with the "phoneNumber" key and an empty default. loadTrainInfo builds the service through ApiServiceFactory.createApiService. It then chains getUserTrainInfo through `.a(bindToLifecycle())`, `.a(SchedulerUtils.applySchedulers())` and an empty `.a { }` block, and finishes with `.b(...)`, passing a BaseObserver<UserTrainInfo>. Those single-letter calls don't describe what they do. SchedulerUtils is a helper name the other screens are leaving, so this file will probably stop compiling once everything else points at the renamed helpers.

I'm aligning this file with what InputPasswordActivity and ConfirmPasswordActivity now use. The preference delegate becomes preferenceDelegate, with the same key and default. The scheduler helper becomes RxSchedulers.ioMainTransformer from the rx package. The chain uses the standard operator names: compose for the lifecycle binding and the thread switch, doFinally for the trailing block, and subscribe for the observer. Reading the positions in the chain, the two `a` calls that take a transformer are compositions, the lambda `a` is the finally hook, and `b` is the subscription. This matches how the login flow maps its progress-dialog dismissal onto doFinally. The empty doFinally block can stay as it is for now. The BaseObserver import and the onSuccess logic, which only fills the fields on an exact "true" result with a non-null pd, stay untouched.

I still need to check that no other file references createPreference or the old SchedulerUtils. A test should confirm that the phone label still shows the stored value, or stays blank when nothing is stored. It should also confirm that the training-info call still delivers results to onSuccess on the main thread.